BookshelfMigrationCheckViewModel subscribes to its migration LiveData sources through the cryptic single-letter members `IntegratedProductMigrator.c` and `IntegratedIdUpdater.b`. That makes the wiring hard to read and brittle. It should reference those sources by meaningful names, and observer behaviour must not change.

In its init block, the view model adds two sources to the `migrationEvents` mediator. The first is a `BookMigrationState?` LiveData from `IntegratedProductMigrator`, which it reaches as `c`. The second is a `Boolean?` loading flag from `IntegratedIdUpdater`, which it reaches as `b`. Each observer posts a `MigrationEvent` that fills one field and leaves the other null. The names say nothing about what is being observed. I want to point at `migrationState` and `isUpdating` instead; the observer parameters already call them `migrationState` and `loading`.

This only works if those two objects expose properties with these names, and I still need to check that. Any other callers of the old `c` and `b` members probably need the same update. The postValue semantics stay exactly as they are, including the coalescing the comments warn about, so I am not touching the observer bodies. A test should check two things: a state emission yields an event with only the state set, and a loading emission yields one with only the loading flag set.